The promo carousel misbehaves. Pages beyond the first can come up blank or fail to appear, with exceptions showing in the logs. When the promo data changes, the pager does not reliably redraw its pages. Every promo page should render and stay attached, and pages should refresh whenever the data is updated.

In instantiateItem, the adapter inflates the page and inserts its root into the container at index `position`. ViewPager does not keep its children in page order, and it usually holds only a few of them. Once the page position is larger than the container's child count, addView throws. The catch block logs the exception through AppLogger and the page goes back unattached, which is why it shows up blank. The fix is to append with plain addView and let the pager handle ordering, since it lays pages out by position itself. I am not clamping the index instead, because any index would still be wrong.

getItemPosition currently returns items.length(). That is neither POSITION_UNCHANGED nor POSITION_NONE, so after notifyDataSetChanged the pager reads it as a position and can misplace or keep stale pages. Returning POSITION_NONE makes it recreate every page. That costs some rebuilding, but it is acceptable for a small promo list. A test should swipe past the first two pages and check that each view is attached. It should also check that pages rebind after the data changes.